Downloading new documents leaves things in a bad state on several paths. When no document is selected, or none of the selected ones has an ID, a toast appears but the progress indicator keeps spinning. When saving a document fails partway, its half-built folder stays on disk, and every later attempt treats that document as already loaded. After a single document is saved successfully, the empty-list state and the "loaded" message are skipped. Each of these paths should finish cleanly: the progress is hidden, failed saves can be retried, and the user sees the normal completion feedback.

Right now the download handler shows a progress indicator and then has two early exits: one when `selectedDocs` is empty and one when the collected `idList` is empty. Both show a toast ("Не выбраны документы" or "Ошибка. Не переданы ID документов") and return without calling `activity.hideProgress()`. The indicator stays up until something else clears it. The fix is to call `hideProgress()` right before each toast. I'm keeping the toasts and the early returns as they are.

The bigger issue is in the two save paths, the single-document one and the batch loop. Both create the document folder with `mkdir`, then `doc_info.txt` and `doc_codes.txt` with `createNewFile`. If either file step fails, the code reports the error and leaves, but the folder stays behind. The rest of the app probably takes the folder's existence to mean "already loaded", so that document can never be fetched again. An exception has the same effect. It is also worse in another way: the codes `BufferedWriter` is only closed after the write loop finishes, so an exception in the middle leaks the open file. In every failure branch after the folder exists, I'll remove the folder with the existing `Files.deleteFile(Files.FileLocations.DOCS, activity, docId)`. In the catch blocks I'll do that only when `newFile.exists()`, because the exception may come before `mkdir` succeeds. The codes writer moves into try-with-resources so the file is closed before any cleanup runs. I prefer deleting over checking folder completeness at load time, because the "already loaded" test probably lives elsewhere and only looks at the directory. I still need to check that `deleteFile` with `DOCS` and `docId` points at the same directory as `newFile`, and that it removes the contents recursively.

One edge case needs a look. If a document's folder already existed before this attempt, deleting it from the catch block would throw away a good earlier download. The code before `mkdir` seems to skip or reject folders that already exist (the batch path `continue`s before the `try`), so by the time the catch runs, the folder should be our own. I'll confirm that in the single path too. The `Log.d("TAG", ...)` with the literal tag stays as it is. It is odd, but it is not part of this change.

After a single document saves successfully, the code walks `docs`, removes the matching item, re-sorts with `filterNum_AZ()`, and returns. That return does prevent a `ConcurrentModificationException`, but it also skips the `tvNoData` update and the "loaded" toast that follow the loop. A `break` exits the loop just as safely and lets that trailing code run. The comment there should be reworded so it no longer claims the return is what matters.

The comments describing the old failure behaviour need to change to match the new cleanup. Elsewhere, the date sorts in both list adapters currently throw out of `Collections.sort` when a date such as "-" fails to parse. Those are being changed to treat an unparseable date as the oldest. That matters here because a freshly reloaded list with a missing date should not crash the sort this tab relies on.

A test should cover the no-ID case. It should serve a document that has no server ID, select it, press the download button, and assert that the latest toast is "Ошибка. Не переданы ID документов" and that the progress indicator goes away. Ideally it would also show that a failed save leaves no folder under the documents location and that a retry succeeds. It should also check that a successful single save updates `tvNoData` and shows the "loaded" toast.